The UI tests each carry their own copy of the same helper that opens a menu entry by id, and each spells out the same keystrokes to create the "Bob" profile and reach the main menu. Share this setup once so the suites stay consistent and easier to change.

OptionsTest, SaveTest and GameTest each define a static open(id, screen). It selects the menu row by id, presses FIRE and waits for the target screen. Each suite also repeats the same setup from screen 2: FIRE and wait for screen 3, then type keys 50, 50, 54, 54, 54, 50, 50 and FIRE, wait for 4, then FIRE and wait for 5. If the profile flow or the screen numbers change, every copy has to be edited, and the copies could drift apart.

I am putting both pieces on Phone, which already holds the shared keys, waitScreen and screen helpers. One piece is open(id, screen), the other is newProfile() for the profile walk. The three local open methods go away and their callers call Phone.open. OptionsTest keeps its own select(), because that one moves through the options by keys and is not the same thing. Starting the emulator and choosing the language stay with each caller, so newProfile only begins at screen 2. The tests themselves must behave exactly as before.